The Robolectric UI tests each carry their own copies of the same small helpers: start a screen, click a view past the app's double-click guard, read a TextView's text, take the latest dialog, sign a user in. The coupon tests even import navigation and toast helpers from the unrelated withdrawal test. The copies differ in small ways, such as whether the main looper is idled after a screen starts or whether a missing view fails clearly. I want one shared vocabulary for these user-level steps, so every suite behaves the same and reads as a sequence of user actions.

Right now the coupon test statically imports `next`, `tap` and `toast` from `WithdrawalTest`. It also defines its own `text(View, int)` and a `click(View)` that idles the main looper for two seconds, performs the click, then idles again. `signIn` writes the token "t1" and uid "9" straight into `BaseApplication.BasePreferences`. Each screen is started with `Robolectric.buildActivity(...).setup().get()` followed by `api.settle()`. Dialog checks fetch `ShadowDialog.getLatestDialog()` and look inside its decor view. The settings test keeps its own `open`, `click`, `clickInDialog`, `text`, `started` and `logIn`, and the order test uses a similar set. So the same ideas are implemented several times, each a little differently.

That is the underlying problem. Borrowing from `WithdrawalTest` ties the coupon suite to another suite's internals. The copies also drift. The settings `open` never idled the looper after setup. The coupon `click` would throw a bare NullPointerException on a missing view. Some suites pass an activity and some pass a root view to `text`. Moving from one suite to another means relearning which variant is in use.

Rather than promoting one suite's helpers to package visibility, which is what the current cross-import already half does, I'm putting them in a dedicated final `Screens` class. It has `logIn(uid)`, `open(type, intent)` and `open(api, type, intent)`, `next(from, type)` and `next(api, from, type)`, `click(View)` and `click(Activity, id)`, `text` overloads for a view and for an activity plus id, `dialogView(id)` and `toast()`. The `api` overloads fold in the `settle()` call that every screen load needs, so `open(api, CouponActivity.class, null)` replaces the two-line pattern. `next` also asserts that an activity was started and that it is of the expected type, which the hand-written flows never checked. `click` asserts the view is non-null before clicking, so a wrong id fails with a message.

There are a few edge cases. The same word now means two different things. What the coupon test called `tap(activity, id)` becomes `click(activity, id)`, because `Screens.tap` walks up to the nearest ancestor with a click listener, as for a list row. The coupon test only clicks views that have listeners themselves, so `click` is the right call there. The `text(root, id)` use on the exchange tab becomes `text(root.findViewById(id))`, because that root is a fragment view and not an activity. `logIn("9")` now stores the token "token9" instead of "t1". The coupon assertions only check `mid` against "9", so the token's value shouldn't matter, although the wider suites still need a look to confirm none of them asserts a particular token. The settings suite resets `Utils.lastClickTime` through reflection in a `@Before`, and I still need to check whether that reset is still required once every click idles two seconds first.

The settings, order and withdrawal suites need the same switch. Their private helpers have to go so that no two definitions compete, and `SettingsTest.logIn` shrinks to `Screens.logIn("7")` plus the phone.

The tests should keep asserting exactly what they assert now: the request parameters such as `status`, `category`, `coupon_id` and `mid`, the displayed texts, the toast messages, and whether the new-user bag finishes. With nothing else changing, identical outcomes show that the shared helpers behave like the copies they replace, while the stricter `next` and `click` checks guard every later flow.